Our DI modules get their IO dispatcher by calling `Jh.h0_2.b()`, an unclear helper that hides which dispatcher repositories, view models and managers actually run on. Each injection point should name the IO dispatcher plainly, so wiring is readable and behaves the same everywhere.

In CashbackModule the MtsCashbackRepositoryImpl gets its coroutineDispatcher from `Jh.h0_2.b()`. The same call is made across many modules: MeldeTor, help, verification policies, acquiring, subscription, advertising, debts, cards, the preference store, AvailabilityChecker and others. HmsGeolocationManager goes further and builds its scope from `h0_2.b() + c1_2.b(null, 1, null)`. Every one of these injection points wants the IO dispatcher, probably. But the name gives no hint of that, so a reader has to trace the helper to find out. The fix is to pass `Dispatchers.IO` at each call site and import `kotlinx.coroutines.Dispatchers`. The geolocation scope becomes `Dispatchers.IO + SupervisorJob()`.

I could add a shared named wrapper instead. That would just be another indirection, so I am using the standard coroutine dispatcher directly. In CashbackModule I only add the import, since `Jh.h0_2` is referenced there by its full name. I still need to check that `h0_2.b()` really returns the IO dispatcher, or behaviour changes. I also need to check whether any remaining uses let the helper import go entirely. A test should confirm that Koin resolves these definitions and that each repository receives `Dispatchers.IO`.